When a large image's Glide load is cleared, the ImageView keeps showing the old drawable instead of the placeholder, so it can try to draw a bitmap Glide has already recycled. The view should show the placeholder, or nothing, once a load is cleared.

In `setUrlWithOwnerForLargeImage`, the custom target's `onLoadCleared` calls `placeholder.asHashMap()` and throws the result away. That Gson round-trip of a Drawable does nothing for the view. The ImageView still holds the resource Glide is releasing, which is the case Glide's contract says targets must handle by dropping their reference. The fix is to call `setImageDrawable(placeholder)`. When the placeholder is null, that simply clears the view. Nothing else is needed.

The `RequestListener` overrides in `setImage` also have to match the listener interface's current nullability, probably after a Glide upgrade. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. Otherwise the overrides won't compile. Their bodies stay as they are, so `onImageResult` still fires. A test should clear a large-image request and check that the view's drawable is the placeholder, or null when there is none.